The lifecycle request builder from NetworkManager is used inconsistently. Some callers start a call with request(...) and others with api(...), and both then end with callback(...). Two names for the same step make the code harder to read and search, and harder to keep consistent. Every caller should use one naming that reads as "create the call, then subscribe to it", with no change in what each request sends or who handles its result.

Today each presenter, dialog and helper builds a request through NetworkManager.newLifecycleRequestBuilder. RewardPresenter, GreatHallPresenter, WeeklyCpDialog and others pass the service call to request(...), while ChatPresenter, MomentDetailModel and ProfileLikeHelper pass it to api(...). All of them then hand a handler object to callback(...). The two entry names are probably doing the same job, so the split is naming drift rather than a real difference. I'm settling every caller on createCall(...) followed by subscribe(...). Those names match the observer-style handlers many callers already pass, such as RewardObserver and GreatHallObserver. I'm not keeping one of the two existing spellings, because neither describes both halves of the chain.

The change has to be purely mechanical at each call site. The service arguments stay exactly as they are: RewardPresenter.loadRewardInfo still passes 0 where GreatHallPresenter passes 1. The type still goes to both the request and RewardObserver in cleanUp. The null lifecycle providers in the dialogs, and the explicitly cast null in SecretChatInfoRepository, stay untouched. More files than these change as well, so I need to check that every remaining caller of the old names moves over and that the builder itself provides the new pair. A test should confirm that a call made through createCall and subscribe still reaches the given handler with the response, just as callback did before.